The screen tests share their setup through overlapping base classes. One is a package-private class in the operation test package, used only by the event, review and photo tests. Another serves the account screens. One shared base for all screen tests is wanted, so every package reuses the same intent and list helpers without duplicating them.

Today OpTaskTest, like its neighbours in the operation package, extends AreaCTest. That class is package-private and lives in com.normedex.diy.operation. It extends AppTest and gives static helpers such as intent(Class), which builds an Intent on RuntimeEnvironment's application, plus helpers for the RecyclerView lists on a screen. Tests elsewhere, such as CommonProblemTest and PrivacyRightsTest, extend AccountScreenTest instead, probably repeating some of the same helpers. I mean to move AreaCTest up to com.normedex.diy, make it public, rename it to describe what it holds, and point every screen test at it. That is better than making AreaCTest public where it sits, since a class in the operation package would then serve unrelated packages.

For OpTaskTest the only change is the new import and superclass. The test body keeps calling the same inherited helpers. Its own imports of AccountTestData and AreaCTestData from the backend package stay as they are. AccountScreenTest probably has no users left after this and needs a look. Any step it held that is not in the moved class has to move over too. The existing tests, such as claimsACompletedTasksReward, must still compile and pass unchanged, and that is the check that matters.